The view-binding class for the "what's new" screen calls the finder through an unclear single-letter method, `finder.a(...)`. It should use the finder's real lookup API that returns a required view of the given type. This way the binding compiles against the library and reads clearly, like the other binding classes.

Right now `WhatNewsFragmentBinding` assigns `mNextFeatureBtn` and `mUltraViewpager` through `finder.a(source, id, description, Class)`. That name says nothing about intent and probably does not resolve against the binding library. The same pattern runs through the other binding classes, such as the filter, import-failed, custom-size, font, color and swap bindings. So I am renaming consistently across all of them rather than patching one. Every call here passes a type class, so `findRequiredViewAsType` is the right method. The untyped `findRequiredView` only fits cases like the swap fragment's `mEditClipLayout`, and none of those occur in this file. The ids, field descriptions and classes stay the same.

The fragment also changes to match. Its `@BindView` annotations gain the `R.id.new_feature_btn` and `R.id.ultra_viewpager` ids. Its UltraViewPager calls move to named methods like `setAdapter` and `getIndicator`. A test should check that binding a real layout fills both fields with the correct types. It should also check that a missing view fails with the field description in the message.